The range selector labels in the radar filters are a fixed list, but they are still read through a function that builds the list on every call. This is part of a wider tidy-up of shared filter and unit helpers. The user search summary must keep showing exactly the same active advanced filters.

Right now `UserSearchFragment` calls `getRangeSelectorFilters()` from the filters package. It maps each returned string resource through `requireContext().getString`. It then keeps only the entries of `filtersviewModel.advanceFilterAdapter.currentList` whose `filterKey` is one of those labels. The set of range selectors never changes, so a function that rebuilds it each time is the wrong shape. I'm turning it into a top-level read-only `rangeSelectorFilters`, and this fragment has to follow. Other callers in the filters screens probably use the old function too. I still need to search for them, because otherwise the build breaks there. The shared unit and geocoding helpers are moving into `Utils` at the same time. This fragment already imports `Utils`, so that import stays.

I'm keeping the resource-to-string mapping in the fragment and not baking strings into the shared value. The labels depend on the current locale and need a `Context`. A constant list of resource ids stays valid across configuration changes. Only the lookup changes, not the filtering. A test should pin down the summary: with a mix of active advanced filters, only those whose key matches a range selector label appear, as before.